A few command builders in the CommandTransform class carry needless local variables. The timer-task builder copies equipId into a separately named local before writing it into the frame. The air-conditioner-by-state builder declares a command variable only to return it at the end. Two cases in the security command switch assign to command and then return it on the next line. This makes the code harder to read and review. I want these spots tidied so each builder returns or uses its values directly, with every command string it produces staying exactly the same.

In the timer builder, `eduiid` is set from `equipId` and never reassigned, and its only use is the high and low bytes near the end of the frame (`/256` and `%256`). The name is unclear and looks like a typo of equipId, so a reader has to check that nothing changes it in between. Since `equipId` is an int parameter that the method probably never reassigns, using it directly gives the same bytes. I still need to confirm nothing in the lines between reassigns `equipId`, because that would make the swap change behaviour.

In `getAirConditionorByStateCommand`, `command` starts as null and is assigned once from `getAirConditionorByModelCommand`, then returned, so I can return the call's result directly. The `Integer.parseInt(equipId)` call and its NumberFormatException behaviour stay as they are, and so does the comment about sending the stored Param1 to Param3 with wind direction 0. I drop the declaration, the assignment and the trailing return. Nothing else in that method reads `command`, so removing the declaration is safe for compilation.

In the security switch, cases 6 and 7 assign the result of `getSecuritySceneWarningCommand` or `getSecuritySceneActionCommand` to `command` and return it right away. Returning the call directly is the same. The local `command` has to stay, though, because after the switch it is built from the "fafa68ff58ff0201" prefix and `mes`. Only those two assignments go away. I am not reshaping the switch further or merging the helpers, since that would be a larger change with more risk than this cleanup warrants.

No callers change, because no signatures move. A test should build the timer command for an `equipId` both below and above 256 and compare the hex string to the current output, including the 65536 limit noted in the comment. It should call the by-state builder with a numeric id and check the result matches the model builder. It should also check that security cases 6 and 7 still return the scene warning and scene action commands unchanged.